The preference keys for the first-login flag and the saved server URL are typed as bare strings at every read and write in the login code. A misspelling would quietly break routing or server setup. Each key should be defined once and shared, without losing values already stored.

Right now LoginActivity writes "isFirstLogin" as false after a successful login. It stores response.result plus "/" under "base_url", then reads "base_url" straight back to init RetrofitFactory. WelcomeActivity reads the same literals to decide between login and MainActivity. Nothing ties the spellings together. If the writer and reader ever drift, say through a typo, WelcomeActivity never finds the saved URL and keeps sending the user to login. The compiler cannot catch that. Broadcast type strings sent through ListenerManager have the same weakness.

I'm adding named key constants on SharedPreferencesHelper rather than per-key accessor methods. That keeps the helper's generic get/put API and keeps each call site to a one-token change. The same approach applies to ListenerManager's broadcast types. The critical edge case is that each constant must hold exactly the old literal value. Otherwise existing installs lose their stored first-login flag and base URL, and unmigrated listeners stop matching. I still need to check every remaining literal use across the project. A test should confirm that each constant's value matches the legacy string, and that a URL stored after login is read back through the same key.